In the My TV Shows list adapter, the local variable for the show being bound in onBindViewHolder is called tvShowMy. The name reads awkwardly and suggests a separate "my" type of show, but it is an ordinary TvShow taken from tvShowsCollection. Rename it to match the rest of the code, where a TvShow is simply called tvShow. This is part of a wider naming cleanup across the app. The rendered rows must not change: title, network, poster, air date, season and episode, days left, and the placeholder behaviour all stay as they are.

Right now onBindViewHolder pulls the item at the given position out of tvShowsCollection and stores it in a final local named tvShowMy. Every later read goes through that name: the title and network text, the Picasso poster load that resizes to imageWidth and imageHeight and then centerCrops, the check that getTvShowAirDate() is non-null and isUpToDate(), the daysLeft computed with Utility.calculateDaysLeft, the setUpToDate(false) call when daysLeft comes back empty, and the readable airdate and "Season … | Episode …" text otherwise. The code works. The only problem is the name, which suggests a distinct "my" variant of TvShow when there is none.

I'm fixing this with a plain local rename to tvShow. I'm not adding a field or a helper and not changing any types. The fragments use tvShowArrayList and the other classes use tvShow for the same model, so tvShow is the name that fits. Nearby work in other files follows the same idea: nextEpisodeObject becomes previousEpisodeObject where it holds the previous episode, arrayList becomes genresList, and the now-unneeded Parcelable casts and imports go away. This file is only about the adapter's local.

Inside the method the name tvShow doesn't shadow anything, since it sits next to holder, position and myTvShowsViewHolder, but I should check that the class has no field called tvShow that the method reads. If it had one, the rename could quietly change which value gets used. I have to replace every use in the method, including the mutation that flips the shared model's up-to-date flag. Missing one would fail to compile rather than cause wrong behaviour, so the compiler catches that mistake. Branch logic, string literals such as "n/a" and "...", and the order of calls all stay the same.

No new tests are strictly needed because nothing changes in behaviour. If binding is already tested, it should keep pinning three cases: a show with an up-to-date airdate and non-empty days left shows the readable date, the season and episode text, and the count; an empty days-left result shows "n/a", "n/a" and "..." and leaves isUpToDate() false on the model; and a show with a null airdate takes the placeholder branch. A successful build plus those checks is enough to confirm the rename.